MainActivity is about to start the SDK's init on its own in onCreate so the app shows consent pages and the init result. The shared test setup builds MainActivity as its host activity, which would set off a second init that the tests don't control. The test host needs to stay neutral.

SdkTestHost builds MainActivity through Robolectric as the host activity. It then checks VGameCore.isSdkInitSuccess() and calls CoreTestEnv.initSdk() itself, and CoreTestEnv builds MainActivity as its host the same way. So far that works because MainActivity only sets its layout. Once MainActivity.onCreate calls VGameCore.init with its own callback, building it in the host would start an init before the helper decides whether to init. initNow would read the state of a run already in progress, and the tests would get consent dialogs and callbacks they never asked for.

The simplest fix is to build a bare android.app.Activity. The tests only need a foreground activity for ActivityUtils and the SDK pages, not the game's layout. The MainActivity import then goes, and a short comment explains why. CoreTestEnv needs the same change. Tests that use the shared host should still pass, with no privacy page showing up on its own. VGameCoreTest, which drives MainActivity deliberately, probably needs its own review.